Sampling of network request result reports is off by one. A configured rate of 30 reports about 31% of requests instead of 30%, and a rate of 0 still reports roughly once in 101. The rate should mean a plain percentage, with 0 disabling reporting entirely.

In isReportable, the code compares BiReportManager.scope.limit against Random.nextInt(101), which draws from 0 to 100 inclusive, and it passes when limit is greater than or equal to the draw. That makes 101 outcomes with a closed comparison. A limit of 30 lets 31 of them through, and a limit of 0 still passes whenever the draw is 0. So the configured value is not a true percentage and cannot switch reporting off. The fix is to draw from 100 values, 0 to 99, and use a strict greater-than. Then limit N passes exactly N of 100 draws. I could keep nextInt(101) and only make the comparison strict, but that gives N of 101, which is still not a percentage.

Edge cases: 100 or more always reports, and 0 or less never does. The comment above the method also needs updating to describe the new range. The rest of the branch, touching scope.filter and url.toString() before returning true, stays as it is. A test should check that limit 0 never reports and limit 100 always does, ideally by controlling the random source or by sampling many times.